Several LiveData getters on the mission preview view model interface declare nullability that does not match what their backing streams emit. The two alert messages and the drone state can really be null, while the mission parts list is never null. Observers are misled and the implementation does not line up with the contract. The interface should state the true nullability so callers handle null where it really occurs and nowhere else.

Right now the interface declares getNoSdCardAlertMessage and getTooCloseToFirstWaypointAlertMessage as LiveData<AlertData>, and getDroneStateToShow as LiveData<DroneState>. The implementation backs them with noSdCardAlert, tooCloseToFirstWaypointAlert and droneStateToShow through asLiveData(), and those streams probably carry nulls, for example when an alert is cleared or no drone is connected. getMissionsToShow is the reverse case: it is declared as a nullable list even though missionPartsToShow gives a non-null list. The contract should follow the real data. Another fix would be to filter the nulls out inside the implementation, but that would hide a dismissal or a disconnect, and observers need to see those.

The implementation's overrides have to change with the interface, and so does every fragment or observer that consumes these getters. Alert observers will now have to null-check before showing a dialog. The mission list observer can drop its null handling. Other view models are getting the same alignment, such as the alert pairs in the calibration, simulation and home-location screens. A test should observe each getter and check that a null emission comes through for the alerts and the drone state, and that the missions list arrives as a non-null list.